The history trip plan screen's state calculation is out of step with the rest of the feature. It builds its state with an argument name the state type does not have. It pulls the ad source from an old ads package and reads an old, unclearly named ads flag. The history screen should build again, and its inline banner should follow the app's general ads setting.

Right now `calculateHistoryTripPlanState` imports `AdSource` from `com.cytadex.lib.ads` and gates the banner on `adsBridge.isLanleLinEnabled`. The holder's `adsBridge` is now an `app.adsbridge.AdsBridge`, and `AdSource` lives under `com.cytadex.app.ads`, where the holder and state file import it from. The function also passes `resultState =` to `HistoryTripPlanState`, but that data class names the field `dataInput`, so the call does not compile. I'll point the import at the new package, ask the bridge `isAdsEnabled()`, and pass the input as `dataInput`. The function's own `resultState` parameter can keep its name, because `createHistoryTripPlanStateFlow` calls it positionally.

The behaviour should stay the same. When ads are off, `takeIf` yields null, so the state carries no ad. When ads are on, it carries `SUGGESTED_ROUTES_INLINE_BANNER`. The null-plan path is built separately in the flow and always has a null ad source. A test should pin both ads cases and check that the data input passes through unchanged.